Every Robolectric test class that needs a signed-in user repeats the same scaffolding. Each one starts the fake server and signs in during @Before, and each one carries an @After method that waits for outstanding requests, with the comment "Answers still on their way would land in the next test." This duplication is easy to get wrong. A new test class can forget the cleanup step and leak late responses into whatever test runs next. The goal is a single reusable piece that every such class declares once. It should provide the signed-in HomeActivity and guarantee both the setup and the after-test drain.

Today HomeFragmentTest, like MineCourseActivityTest, CommentActivityTest, SearchActivityTest and the others, does the same thing. Its @Before calls TestSupport.server() and then CourseSupport.signIn(), keeping the returned HomeActivity in a field. Its @After calls CourseSupport.requestsDone(), so that answers still in flight don't spill into the next test. HomeFragmentTest then builds on that in its own setUp: it taps btn_home and awaits the partner class grid becoming visible with an adapter. Some classes, such as HomeMoreActivitiesTest and MineClassListActicityTest, have no other setup at all. In those, the whole @Before/@After pair is pure boilerplate.

I'll fold this into a JUnit rule nested in CourseSupport, called SignedIn. Its before-phase starts the server and signs in, and it exposes the result as a `home` field. Its after-phase drains requests. A rule is better than an abstract base test class here. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. It also ties cleanup to setup, so nobody can adopt one half and forget the other. Ordering still needs care. Rule wrapping runs the rule's before-phase ahead of the class's own @Before methods. So HomeFragmentTest's setUp can read signedIn.home and tap btn_home as it does now. The rule's after-phase also runs after the test body.

In HomeFragmentTest I drop the static imports of requestsDone, signIn and server, plus the After import. I add Rule and the SignedIn import, and keep @Before for the home-tab navigation. Classes with no remaining setup lose their @Before entirely. The existing tests themselves pin the behaviour. They should keep passing unchanged, and running them together in one JVM is what shows that late responses no longer bleed across tests.